The product search screen has fallen out of step with the shared pieces it is built on: the base fragment, the toolbar and search bar views, the filter bottom sheet, the grid spacing decorator and the product search view model. It still calls them the old way, so the module does not build. Please bring the screen in line with those current APIs. Searching, filtering, opening a subcategory, opening a product and reaching the cart behind the login check should all work as before, and the title should still show either "search products" or the parent category's name.

Right now the fragment inflates FragmentCategoryBinding and passes it to getView together with a second `true` argument. It configures the toolbar by setting `endIconVisible` and assigning a lambda to `onEndIconClicked`. That lambda runs `doWithAccess(showLoginDialog = true)` before navigating to the cart graph through `getNavController()`. The search view is set up the same way, through property assignments: `iconDrawable`, `onBtnClick`, `searchBarType` and `onSearchCall`. The fragment reads view model state through getter functions such as `getParentCategory()`, `getCurrentFilterOptions()` and `getCurrentSubCategory()`, and passes named arguments like `appliedFilters`, `searchedText` and `subcategoryClicked`.

The components around the fragment now expose a different surface. In the view model, `parentCategory` and `currentSubCategory` are used as plain properties; for example, `onSubcategoryClicked` assigns `currentSubCategory = subcategoryID`. The parameter name there is `subcategoryID`. The Category model's flag is now `isSelected`, and the paging argument is `mobilePageNumber`. Because of all this, every call site in this fragment that uses the old getters or the old named arguments fails to compile. The fix is to follow the new shapes, not to keep compatibility shims. That means property access on the view model, `setEndIconVisible`/`setOnEndIconClicked` and `setIconDrawable`/`setOnBtnClick`/`setSearchBarType`/`setOnSearchCall` on the custom views, and `navController` in place of `getNavController()`. The named arguments become `notifyUser`, `options`, `query`, `subcategoryID` and `onApplyFiltersClicked`. I keep the names on the arguments so that a future rename fails loudly instead of silently shifting positions.

Two spots change behaviour and not only names, so they need care. The first is getView: I drop the second argument. What that `true` controlled is unclear from this file, so I still need to look at the base fragment. If it used to toggle something like padding or insets, the new default has to produce the same layout. The second is GridItemSpacingDecorator. It used to take `gridSpacing`, `verticalSpacing` and `isVertical = true`, and now it takes `spaceInDp` and `bottomSpaceInDp`. I map 16 to both. Since there is no orientation flag any more, I am probably relying on the decorator assuming a vertical grid. That is worth confirming, because the products list is a vertical grid. I also pass values produced by `16.toDp()` into parameters whose names end in "InDp". If the decorator converts again, the spacing would double, so I need to check what unit it actually expects.

The logic in the fragment itself should stay as it is. A category search is still chosen when `parentCategory` is non-null, and the title still falls back to the category name. Applying filters still sets `scrollToTop` before calling `onFilterProducts`. Clicking a subcategory still logs the click with the parent name, or an empty string when there is none, then sets `scrollToTop` after calling into the view model. The subcategory id passed to the bottom sheet still falls back to 0 when `currentSubCategory` is null.

Other parts of the project move in step with this. The view model adds an `else -> {}` branch to its `ProductEvent` `when`, probably because the event hierarchy gained cases. Wherever Category's `selected` was used, it becomes `isSelected`. Any other screens that use the same toolbar, search view, decorator or base fragment will need the same kind of update; I still have to go through them.

For tests, I would check these things. The cart icon only navigates when access is granted, and it asks the user when access is not granted. Applying a filter forwards the chosen options and scrolls the list to the top. Typing a query reaches `onSearchProducts`. Tapping a subcategory marks only that one as selected and resets the scroll. The toolbar title is correct in both the default search mode and the category search mode. A screenshot or layout check on grid spacing would catch any difference caused by the decorator change or the new getView default.